The functions that turn a list of suggestions into child streams and contact emitters often attach results to the wrong suggestion. If the list mixes suggestion types, or several suggestions share an id, the data fetched for one id can end up on a different suggestion. The contact path can also fail with an index error. Each result should pair with the suggestion whose id produced it, in the order those ids first appear in the list. Duplicate ids should still be queried only once. As it stands, users can see one person's profile or child data under another entry.

Right now `collectChildIds` and `collectContactIds` each walk the suggestions, pull an id from the relevant types, and put it in a `HashSet<Uuid>`. The set of ids is what gets queried: `observeProfiles(contactIds.toList())` on the contact side, and probably something similar on the child side. The results are then matched back by position against the full `suggestions` list. For children, `repeat(minOf(list.size, suggestions.size))` indexes `suggestions[i]`. For contacts, `mapIndexed` indexes `suggestions[index]`.

That pairing is only valid if every suggestion contributes exactly one id, in order, and nothing is dropped. None of that holds. `HashSet` iteration order is arbitrary, so the query order does not follow the suggestion order. Suggestions of other types produce no id but still take up a slot in `suggestions`, which shifts every later index. Duplicate ids collapse in the set, which shifts indices too. So the problem is not the deduplication itself. It is that the list used for lookup does not line up with the list of ids sent to the repository.

I want to keep querying each id once, so I won't go back to a plain list of ids. Instead I'll switch to a `LinkedHashSet` to keep first-appearance order. Alongside it I'll build a second list that holds only the suggestion that first contributed each id, added only when `add` on the set returns true. The two collections then have the same length and the same order. The pairing loops should index that filtered list instead of `suggestions`, and the child loop's bound should use its size. The set and the list must be updated together in the same condition, or they drift apart again. Deduplication means that when two suggestions share an id, only the first one gets a result; the later one yields nothing from this function. The null-child branch still casts to `ChildSuggestion`. A `ChildContactSuggestion` can now reach that branch, so that cast still needs a look.

A test should feed a mixed list. It needs suggestions of unrelated types placed between the matching ones, plus a repeated id. Then it should assert that each emitted item carries the data for its own suggestion's id, and that the repository receives each id once, in first-appearance order. It should cover the contact path the same way, including a null profile in the middle, and check that nothing throws an index error when results and filtered suggestions have equal length.